The storage access classes (StoreManager and its siblings built on DbAccess) expose methods whose names do not match what they do. setPassword stores the login user and setUser stores the password. getUrl returns the schema prefix. setFilter sets that prefix. first and last hand out sessions, commit disconnects, and rollback drops a pooled connection. Anyone wiring up a store has to read every body to know what to call, and swapped credentials are easy to pass by mistake. The public methods should be named for what they actually do, consistently across all the store classes, with no change in behaviour.

In StoreManager the method bodies are fine, but almost every name is misleading. setFilter normalises a schema prefix so "APP" becomes "APP." and null or "" leave none. getUrl returns that prefix, and the CHECKINST call text is built from it. setPassword writes name, and allocateSession (today getType) passes name as the first argument to connect, so it is really the user. setUser writes owner, the second argument, so it is really the password. setSchema and setTable fill keyQualifier and labelQualifier. getCount returns pageSize, isReadOnly returns instanceChecked, and setLimit/getIndex handle retryCount. The transaction and pool methods have the same problem: setValue rolls back, bindValue commits, commit disconnects both slots, and rollback disconnects slot 1.

DefaultStoreGroup, DataStoreManager and OdbcStoreGroup carry the same accessor set over different fields. The comments in DefaultStoreGroup and DataStoreManager already explain that the "password" goes first into connect. So the root of the problem is probably the shared DbAccess contract, and that base class needs the same renames or none of this compiles. I'll rename every implementation together, giving each the same vocabulary: getSession/setSession, isReady, setSchemaPrefix/getSchemaPrefix, setUser/setPassword, setDriverName, setUrl, getPageSize, useStoredProcedures, and setLockTimeout/getLockTimeout. I'll also rename deleteRow to checkShared, which names its CHECKINST purpose. On StoreManager the session helpers become rollbackTransaction, commitTransaction, commitSession, acquireKeySession/releaseKeySession, acquireLabelSession/releaseLabelSession, getSessionAt, initSessions, allocateSession, freeSession, releaseSession, disconnectSecondSession, isPoolFree, commitPool and disconnectPool.

The code itself hints at another route: leave the names and add comments, as DefaultStoreGroup already does ("Kept in schema, which getType passes..."). That keeps every caller reading setPassword(user), which is the trap. Deprecated aliases are no better. For the swapped pairs an alias called setPassword would have to keep storing the user, so the confusion would survive. A clean rename is the honest fix, and the bodies stay exactly as they are.

The real danger is in callers. setUser, setPassword, getUser, getPassword and getUrl all exist both before and after, but they mean different things. A caller left on the old names still compiles and then quietly swaps credentials, or gets the label qualifier where it wanted the schema prefix. So I can't rely on the compiler for those. I have to find every caller of those five names and switch or swap each call site by hand. Inside StoreManager that means the CHECKINST call must use getSchemaPrefix, and the internal calls through getRowAt and bindValue move to the new names. The other renames are unique, so the compiler will flag anything I miss. Several doc comments still name old methods ("Same as setValue", "addRow must have set it", "Undoes first and last"), and I should bring them in line.

Some quirks stay as they are because the task is naming only. checkShared still returns true whether or not the check ran. commitSession tests the given session's isolation but commits currentStore. disconnectPool builds a DataException without throwing it. initSessions sets driver and URL on currentStore's connection rather than through the new setDriverName/setUrl fields, so the field names are a judgement from how they are used elsewhere, and I should confirm that against their callers.

Tests should pin down a few things. After setUser(u) and setPassword(p), allocateSession must connect a state-2 slot with u first and p second. setSchemaPrefix("APP") must make getSchemaPrefix return "APP.", and null must give "". setUrl and getUrl must round-trip labelQualifier, not the prefix. The same credential ordering should be checked on DefaultStoreGroup, DataStoreManager and OdbcStoreGroup.